RoundHeadImageView breaks when it is given a non-bitmap drawable that has no intrinsic size, such as a color or gradient drawable. The temporary bitmap cannot be created from a zero or negative size, so the view fails instead of drawing. Such drawables should be rendered at the view's target size. Drawing on hardware-accelerated canvases should also work reliably, without broken or missing images.

For a drawable that is not a BitmapDrawable, the view currently reads getIntrinsicWidth and getIntrinsicHeight and passes them directly to Bitmap.createBitmap. Drawables like ColorDrawable report -1 for these, and createBitmap rejects non-positive sizes, so this throws. I'll fall back to dstRect's width and height when either intrinsic dimension is not positive. If the size is still not positive after that, for example because the view has not been laid out yet, I'll skip creating the bitmap. bmp then stays null and the existing null check stops drawBitmap from being called. Scaling the drawable myself would be another option, but it is unnecessary because drawBitmap already maps the bitmap to the target.

The second problem is the recycle. On a hardware canvas, drawing only records a display list that refers to the bitmap, so recycling tmp right away can leave the frame pointing at a recycled bitmap. I'll recycle only when canvas.isHardwareAccelerated() is false and let the GC reclaim the bitmap otherwise. BitmapDrawable bitmaps are still never recycled because tmp stays null for them. Tests should cover a ColorDrawable rendered at dstRect size, a zero-size dstRect producing no crash and no draw, and no recycle on an accelerated canvas.